Dialog-building code depends on a custom `MaterialAlertBuilder` wrapper instead of the standard Material Components dialog builder. Dialog handlers, such as the test-notification diagnostics dialog, should configure the library's own builder so all screens build dialogs the same, supported way.

Today `DiagnosticsDialogHandler` does two jobs chosen by `code`. Code 0 handles the OK click on a `DialogInterface`. Any other code casts its argument to `MaterialAlertBuilder` and sets the test-notification title and message from string resources. The base activity and fragment create a `MaterialAlertBuilder`, hand it to the configure callback, and then reach into `builder.dialogBuilder.e()` to get the `AlertDialog`. That call is unclear, and it ties every handler to the wrapper type. The wrapper is also imported from different packages in different files, `dialog.` in this one and `app.dialog.`/`app.alert.` elsewhere.

I am switching everything to `MaterialAlertDialogBuilder`, and the base classes then call `create()`. In this file only the import, the cast and the comment change. `setTitle` and `setMessage` with resource ids already exist on the Material builder, so the configuration calls stay as they are. Every cast has to move together, because a handler still casting to the old type would fail at runtime once the base classes pass the new builder.

Other callers still need a look, including anything that assigns properties such as `title`, and helpers like `applyDefaults`. A test should confirm that the diagnostics dialog shows the expected title and message, and that its OK button still reaches the code-0 path.